The single-choice question widget, along with several other question types, the questionnaire search screen, password login and registration, looks up its views through an unexpected `R.id_2` class instead of the standard `R.id` resource ids. These lookups should use the normal generated ids, so the code compiles against the project's resources and finds the views the layouts declare.

In `widgetCreateView`, the single-choice widget fetches `lv1` from the holder. Inside the adapter's `convert` it fetches `radioButton` and `rb_et1` for each option row. All three go through `R.id_2`, a name that is unclear and does not match the usual `R.id` class that layout ids are generated into. The same odd prefix appears in the select, date-time, search-text and remote-cascade widgets, and in the view-binding classes for the questionnaire search, password login and registration screens. I'm pointing every reference at `R.id` with the same member names. Adding an `id_2` class or alias would just keep the inconsistency alive.

Only the class qualifier changes. The ids themselves stay the same, and so do the listeners, visibility logic, text-change handling and choiceIndex-driven checked state. For the binding classes, the quoted field names in the required-view error messages stay as they are. Other files probably carry the same prefix, so I'll search the whole project for `R.id_2` and fix every use. The real checks are a clean build and a bound single-choice list that renders its radio buttons and shows the extra edit text only for items where `isExtra()` is true.